The "Mine" page has several small faults. Infinite scroll skips pages after a failed request, a tab switch or a pull to refresh. A page left while a request runs can keep its spinner and never load again. Results from a tab the user has left can land in the open tab. Opening a tab early in the page's life does nothing. If the page is rebuilt during camera or crop, the cropped photo is lost. A failed avatar upload leaves the local image showing. After a refused storage permission, the explanation dialog's OK does nothing. All of these should behave correctly.

Right now the scroll listener calls refreshMyInformation(selectedTab, ++pageId), so pageId moves forward before the server answers. If that request fails, or its answer belongs to a tab the user has already left, the counter is still one page ahead, and the next scroll asks for the page after it. A pull probably loads page 1 without lowering pageId, so the next scroll after a pull also goes too far. I want pageId to mean the last page that actually loaded. The listener will ask for pageId + 1, and onSuccess will write pageIndex back. FindFragment will keep its page counter this way too, so the two screens will match. A failed page then just gets asked for again, and a page-1 pull moves the counter back on its own.

The same success callback has to throw away answers for a tab the user has left. I compare the tab the request was made for (searchType) with selectedTab and return early when they differ, before pageId or the list is touched. I also leave isRefreshing alone on that early return. The request for the newly opened tab is still running and will clear the flag itself, so clearing it here would let a second request start alongside it.

The host cancels this page's requests when it stops, and a cancelled request calls neither onSuccess nor onError. That leaves isRefreshing stuck at true and the spinner turning, so after coming back no scroll or pull loads anything. I'll override onStop to clear the flag and the refresh indicator. By then the view exists, so refreshLayout should be set.

openTab checks getView() before touching the tab labels. getView() returns null until onCreateView has returned, so a call made while the page is being built is silently dropped. The header is created inside onCreateView, and it is the only view openTab uses. Checking header != null covers that window and also still guards the case where the page has no view at all.

For the avatar, onCreateView already reads "imageFileName" from the saved state, but it never uses the value, and onSaveInstanceState never writes it. I'll store imageUri's path there and rebuild imageUri from it when the string is not empty. The camera or crop activity may still be writing to that file, and its result comes back to the rebuilt page. In uploadAvatar, onError only writes a log line today. I'll show currentUser's server avatar again in avatarView so the screen does not show a picture the server never took, which means currentUser has to become final. In onCameraClicked, the rationale branch passes a null listener to the OK button, so the user reads the explanation and nothing happens. The OK button will now make the same READ/WRITE_EXTERNAL_STORAGE request with PERMISSION_CAMERA_REQUEST_CODE that the normal branch makes. I'll also update the doc comments on the scroll condition and on onCameraClicked so they describe the new behaviour.

The tests should pin these down. After paging to page 2, a pull should bring the list back to the first page's 6 items, and the next scroll should bring 7 again. With shouldShowRequestPermissionRationale set, clicking OK in the dialog should start the permission request. Saving the fragment's instance state and creating a new MineFragment from it should still point at the crop's output file. I would also like a check that a late page from a tab the user has left does not show up in the open tab.